Several imports in this file point at packages where the types no longer live, so the file does not compile against the current module layout. EnterTransition and ExitTransition, MenuDivider, Shapes, TextStyles, StateList, ConstraintsScope, Dividers, TabInfo and Preconditions all need to resolve to the packages that now own them. Other files that use the same types are being moved over at the same time. The file has to build again with the same behaviour, and every file should refer to each shared type from one agreed location, so that no stale duplicates keep being referenced.

Right now this file imports a set of types from older package paths. EnterTransition and ExitTransition come from animation, MenuDivider, Shapes and TextStyles from components, StateList from holds, ConstraintsScope from layout, Dividers from menus, TabInfo from navigation, and Preconditions from preconditions. Those types have moved, or their canonical home is elsewhere: androidx.compose.animation for the transitions, app.ui11 for the divider, shape, text-style and Dividers classes, state for StateList, app.ui8 for ConstraintsScope, app.nav for TabInfo, and i1 for Preconditions. The file already pulls neighbours from those places, such as app.ui11.CarouselContent, app.ui11.TagPalette, app.ui8.ColumnScope and app.nav.DestCard. That suggests these are the real owners, and the old paths are stale.

I am only repointing imports, not moving the classes back or adding aliases. Other files are being switched in the same pass. One moves ConstraintsScope to app.ui8, another moves Shapes to app.ui11, and another moves Preconditions and PreconditionChecks to i1. Keeping one location per type avoids two incompatible copies of the same name. I leave the rest of the components, layout and menus imports alone, because those types still live there. The odd short package name i1 is unclear, but it is where Preconditions now resolves.

The main risk is a type with the same simple name but a different API in its new package. The androidx.compose.animation transitions in particular may not match whatever the old animation versions exposed, and Transitions and AnimatedVisibilities still come from animation. I still need to check that their signatures accept the androidx types. No logic in this file changes, so the useful check is a full compile of the module plus the existing UI tests that cover the menus, carousel and animated visibility paths. Those should confirm that behaviour is unchanged.